The immunization details screen is out of step with the shared APIs around it, and its success path still relies on a `!!` with an "Assumes the stream never emits null" comment. The screen should follow the shared load-success path like its sibling presenters, and its argument parsing should use the current resource-type and immunization-style lookups.

Right now `ImmunizationDetailsPresenterImpl` subscribes to `immunizationObservable` under `RX_GET`. Its success callback calls `showImmunization(it!!)`, with a comment saying the stream is assumed never to emit null. Errors already go to `onLoadError`. Other presenters such as the renew-request one are moving to the shared `onLoadSuccess`/`onLoadError` pair from `AbstractDataFragment`. So I want this one to pass its result to `onLoadSuccess(it)` too, and drop the forced unwrap. I still need to confirm that the base class's success handling ends up calling `showImmunization`. I also need to check how it treats a null item, since a null will no longer fail at `!!` in this callback.

Argument parsing calls `ResourceType.fromName` and `ImmunizationStyle.parse`. I'm moving these to `fromValue`, which I assume is the lookup those types use now. A missing "type" still throws "Missing resource type". The style lookup still takes a possibly-null string, so I need to check what `fromValue` returns when it gets null or an unknown value. A test should check that a valid item reaches the view through the load-success path. It should also check that each missing argument still raises the same exception, and that known type and style strings resolve to the same enum values as before.